The profile screen's fragment is very hard to read and maintain. It calls lifecycle overrides, helpers and types through short, opaque names such as W, X, Y, k0(), m0(), J(), t0_2 and qg.j_2, instead of the standard Fragment, lifecycle, coroutine and Kotlin runtime APIs they correspond to. Nobody can easily tell which lifecycle callback runs when or what a helper does. The fragment should use the real public API names throughout, consistent with the neighbouring fragments and activities being cleaned up the same way. Its current behaviour must be kept, including the status-bar reset when it is destroyed.

Today ProfileFragment builds its view model through t0_2.j, with a Lazy owner from n_2.A and three small provider classes. Those classes extend qg.k_2 and implement pg.a_2. The view is inflated in W. X resets the status bar to white. Y calls super.Y() and then clearCache. Inside W, resources come from J(), the context from m0(), and the activity from k0(). The observer coroutine starts through n_2.z(scope, null, continuation, 3), and null checks go through qg.j_2.e and qg.j_2.f. None of this says what it means. A reader has to already know that W is onCreateView, Y is onDestroyView, and the 3 probably means "use the default context and start mode".

So I map each name onto the public API it stands for. The overrides become onCreateView, onDestroy and onDestroyView. J(), m0() and k0() become getResources(), requireContext() and requireActivity(). The view model field becomes a kotlin.Lazy built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The owner comes from kotlin.LazyKt.lazy. The providers extend kotlin.jvm.internal.Lambda and implement Function0, and they work on ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelStore, CreationExtras and ViewModelProvider.Factory. The intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The coroutine start becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep the shape of the existing code rather than collapsing it into something shorter. The code suggests a tidier form: drop the provider classes and pass one-line lambdas, as ConversationFragment does. That would make the rename a restructuring, and it would make review harder. Each provider keeps its logic as it is. It resolves the owner through the shared Lazy on every call, asks the owner for its store, and takes the owner's extras and factory when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to CreationExtras.Empty.INSTANCE for extras and to the fragment's own getDefaultViewModelProviderFactory() for the factory. The old t0_2.e(owner) call becomes a direct getValue() with a cast to ViewModelStoreOwner, which is probably all that helper did. The semantics to preserve are unchanged: the store, extras and factory all come from a single owner. Argument order matters in the null-check calls, because the old helpers took the message first and the value second, and the real intrinsics take them the other way round. I swap them everywhere.

One spot is not a pure rename. X did not call its superclass. It set the field P to true directly, and P is probably the lifecycle "called" flag that the framework checks. Under the name onDestroy, the honest form is super.onDestroy(), which sets that flag and runs the base class's own destroy work. I am fairly confident this matches the intent, since onDestroyView already calls super first. It is still the one behavioural point I want a test to watch. The status bar must still be set to "#ffffff" on the MainDashboardActivity after super returns, and the cast must still require that host activity.

Other files are being moved to the same names at the same time, including ConversationFragment, ChatTypeBottomSheet and ChangeDefaultColorActivity. The imports at the top of this file also need to name the real packages. Some explanatory comments still mention the old helper names, such as h_2, t0_2.j and W. Their wording can be brought up to date, but the code they describe stays the same.

A test should pin down the following. The fragment inflates, and onCreateView returns the root ScrollView. The view model resolves through the fragment's own store. The observer coroutine is launched once per view creation, before the stored fields are applied. Destroying the fragment passes the lifecycle's super-call check and resets the status bar to white. Destroying the view empties cache0. A fallback case is also worth covering: an owner that is not a HasDefaultViewModelProviderFactory should still get empty extras and the fragment's default factory.